The dialog-layout workaround lives only inside the abstract ScreenTest base class. Robolectric never draws dialog windows, and Compose only lays out on draw, so dialog content stays unmeasured unless something forces layout while the test waits. The command-driven app runner in the start package also needs dialogs laid out, as a device would do, so a person scripting it can see and tap dialog content. Today it cannot get this without copying the code. The workaround should be available to both, from one place, and behave the same in each.

ScreenTest declares a private anonymous IdlingResource, dialogLayout. It registers it with Espresso's IdlingRegistry in signIn and unregisters it in stop. Its isIdleNow reflects into android.view.WindowManagerGlobal, reads the mViews list and walks each view tree. For every ViewRootForTest whose view is attached and hasPendingMeasureOrLayout, it calls measureAndLayoutForTest. It always returns true. That means it never blocks idling. It only uses each idle check as a hook to lay out windows that Robolectric won't draw. Nothing in it depends on the test instance, so it is a poor fit as private state of one base class.

The runner in the start package wants the same behaviour, because it claims to lay out dialog windows like a device. It could copy the object, but two copies of reflection into WindowManagerGlobal would drift apart. The shared testing helpers file already holds freshDataStore, bindComposeMainToThisTest and showInHost. I'm moving the resource there as a top-level Kotlin object, DialogLayout. A stateless object fits: it has no fields, and there is no point creating a new instance per test.

In ScreenTest, register and unregister now refer to DialogLayout. The imports that only the old resource used go away: View, ViewGroup, ViewRootForTest and IdlingResource, and so does the Looper import. IdlingRegistry stays imported. The helpers file gains View, ViewGroup, ViewRootForTest and IdlingResource. The runner then imports DialogLayout and registers it with IdlingRegistry. One edge case comes with a shared singleton. IdlingRegistry.register on an already-registered resource probably just reports false, but every test still has to unregister in @After. Otherwise the instance leaks across tests in the same JVM. The @After in ScreenTest keeps doing that.

The logic is unchanged, so the existing ScreenTest subclasses that open dialogs are the main check. They should still find dialog text and content descriptions through onAllNodesWithText and onAllNodesWithContentDescription. In the runner, opening a dialog and printing the screen should list the dialog's texts.